The custom views in the core UI module use view IDs that repeat the component name: hintTitle, hintBody, closeHintButton, leftHintButton, rightHintButton in HintView, and stepTitle or pinTitle elsewhere. This makes the layouts inconsistent and hard to scan. We want one shared, role-based naming scheme (title, body, close, left and right button), so the same role has the same binding name in every view.

HintView fills its layout through view binding. When a title is given, it sets binding.hintTitle; when there is none, it hides that view. It puts the message into binding.hintBody and wires up closeHintButton, leftHintButton and rightHintButton in setCloseClickListener, setLeftButton and setRightButton. The "Hint" prefix and suffix add nothing inside a layout that belongs only to the hint. Sibling views such as WizardStepView, PinCodeView and SwitchTextView use their own prefixes too, so the same role gets a different name in each file. I'm moving them all to role names: titleText, bodyText, closeButton, leftButton and rightButton here, and titleText, subtitleText, stepNumberText, iconView, pinContainer and keypadGrid in the others.

The binding class is generated from the XML, so the Kotlin and the layout IDs have to change together. Otherwise the build breaks on unresolved references, which is actually a useful check. I still need to look for other references to the old IDs, which would break quietly. That means styles, tests, accessibility or constraint references in the hint layout, and any screens that find these views by ID. This is a plain rename and the behaviour stays the same: the title is still hidden when null, and the buttons are still shown only after a listener is set. A UI test should check that a HintView with no title hides titleText and shows bodyText with the message. It should also check that calling setLeftButton, setRightButton or setCloseClickListener makes the matching button visible with the right text.